The field called `count` on the high-score/save data and on the sound player says nothing about what it holds, and the sound player's `conversationActive` flag really means whether sound is on. Give these fields names that match their meaning, so tests and game code read clearly.

Right now the high-score table keeps the reached level in a field named `count`. The tests set it to 4 and expect it to survive `load()`, and after mission 3 they expect 3. The sound player uses the same name `count` for the volume, which reaches 1, 11 and 60 in the tests. It also has a boolean `conversationActive` that tracks whether sound is on or muted. A generic name shared by two unrelated meanings makes the code hard to follow. So on the save data I rename `count` to `level`, and on the sound player I rename `count` to `volume` and `conversationActive` to `soundOn`.

This is a pure rename. Behaviour, save format and values stay the same. In the high-score test, `level` still has to round-trip through save and load together with `enabled`, `values` and `names`. Every reference has to move with the rename: the battle, exit, menu and sound tests, and probably the game and menu code that sets these fields.